Parameter names in the promotion dependency wiring do not match their types. The LoadPromotionsUseCase argument is named loadPromotionUseCase, in the singular, in both provider methods of the promotion module. The same singular name appears in the presenters that receive it. A comment had to explain that the name is misleading. That is easy to misread, and it invites confusion with the similarly named singular use case types. The names should match the plural type, so the code reads correctly without that explanatory note. Behaviour must not change.

In PromotionModule, both providePromotionListPresenter and providesPromotionMapPresenter take a LoadPromotionsUseCase named loadPromotionUseCase and pass it straight to the presenter constructors. The list provider carries a comment pointing out that the name is singular while the type is plural. That comment exists only because the name is wrong. There is also a distinct LoadProfilePromotionUseCase in the same signature, so a singular-looking name next to it is genuinely confusing.

I can either keep the name and keep explaining it, or rename it to loadPromotionsUseCase. Renaming is the better fix because the mismatch is the whole problem. Once the name follows the type, I drop that part of the list provider's comment. I keep the note that the use case is the second constructor argument. I also leave the map provider's comment about constructor order alone, because the order does not change.

The same singular name lives on as fields and constructor parameters in PromotionsPresenter, PromotionListPresenter and PromotionMapPresenter. I rename those too, along with their unsubscribe and execute call sites, so the name is consistent end to end. While I'm at it, similar naming slips get fixed as well. In LoginModule the LoginClientUseCase parameter is called loginFacebookUser. In ApplicationComponent several inject overloads reuse eventPromotionView or profileActionView as the parameter name. Dagger binds by type, and the argument order at every call stays as it is, so the object graph is unchanged. No new test is needed; the existing build and presenter tests should pass unchanged.